Our data and domain contracts return reactive streams typed as `e60.s`, `e60.b_2` and `e60.z_2`. The names say nothing about stream semantics, so readers can't tell a many-value stream from a one-shot result or a completion signal. Express these signatures as standard RxJava Observable, Single and Completable, consistently across the FCM token provider, chat, invitations, attendance, sync and message-queue contracts and their implementations.

Today `FcmTokenDataSourceProvider` implements `FcmTokenProviderContract`. Its `get()` returns `s<String>`, built from the FirebaseMessaging token callback. Its `register()` returns `b_2`: when `fcmTokenDiskDataSource.isSent()` is true it returns the already-completed value right away, otherwise it fetches the token and hands it to `fcmTokenNetworkDataSource.register`. It's unclear what `s`, `b_2` and `z_2` stand for; I'm reading them as Observable, Completable and Single. The rest of the code relies on that reading, since `getAll` and `get` return many-value streams, `fetchAll` and `MessageQueueContract.save` return one result, and `register`, `redeem` and `pushAccept` return only success or failure.

I change imports and signatures together, interface by interface with each implementation. Changing only the interfaces would break every implementer's overrides. Rewriting stream bodies is out of scope. Calls such as `Observable.J`, `Completable.i()` and `Completable.n` keep their current member names, and whether those resolve on the RxJava types still needs a look. The sent check must still run when `register()` is called, not on subscription. Tests should pin that `register()` completes without any Firebase or network work once the token is marked sent, and that `get()` emits the fetched token. Further implementations and call sites probably need the same retyping.